The test helper that picks a photo for a picture slot only takes an ImageView. Callers have to cast every slot they look up, and a slot that is some other kind of view cannot be used at all. The helper should take any tappable view, so tests stay simple as screens change.

Today pickPhoto in WaterTest takes a FragmentActivity and an ImageView. It saves a small blue bitmap to the cache dir as the picked picture, taps the slot, and waits until the picture is uploaded and shown. Callers such as the box, seal and weight test on the waybill detail cast each findViewById result to ImageView just to satisfy the signature. I'm extending those tests to check that OCR fills in the box and seal numbers, and I don't want the helper tied to one widget class. Some slots may be plain containers, and the cast then fails or forces awkward workarounds.

I only need the slot to be clickable, so I'll widen the parameter to View and drop the ImageView import. The helper's body still needs a look for anything ImageView-specific, such as reading the drawable to confirm the picture is shown; that check should keep working through a plain View. After that, callers can drop their casts. The existing box tests, passing their slots uncast, should pin this down.